The user info centre fragment does not react as it should to account events. Bus events it seems meant to handle, probably a successful bind, never reach it because it never joins the event bus. Its account listener is also not wired up and torn down through the intended paths, so it may miss login updates or keep firing after the fragment leaves. The fragment should receive bus events only while its view exists, and hear the account service only while attached. Its config values should come from the mini config source.

Right now onAttach hands accountListener straight to the AccountService via onLoginSuccess, and onDetach calls removeListener on the same instance. Nothing in the fragment registers with the event bus, although BindSuccessEvent is imported and probably handled by a subscriber here. So any such handler is likely dead code that never runs. Config reads go through AppConfig, which should now resolve to MiniConfig2.INSTANCE; I keep the AppConfig name through an import alias so the call sites stay as they are.

For the bus, the natural scope is the view lifecycle. The handlers touch views, so I register with ThreadPolicies.GLOBAL_POLICY, cast to EventBus, in onViewCreated, and unregister in onDestroyView before super. Registering in onAttach instead would let events land while the view is null, and across a back-stack view rebuild. With the view-scoped pair, each onViewCreated meets exactly one onDestroyView, so repeated view creation does not stack subscriptions.

For the account listener, I route the attach side through GamingUtils.registerAccountListener, passing the service and the listener. The detach side then calls onLoginSuccess on the service with the same instance. The AccountService method names are unclear, so I still need to check what registerAccountListener and onLoginSuccess each do. The pair must add the listener on attach and remove it on detach, with no second registration. The existing comments rely on onAttach having set accountListener, and that stays true.

A test should pin several things down. After attach the listener hears a login, and after detach it hears nothing. Several attach/detach cycles must not pile up listeners. A bus event posted between onViewCreated and onDestroyView reaches the fragment, and one posted after onDestroyView does not.